The ride options screen's binder isn't connected to the screen. Its option list and its back, reset and apply buttons are created with no way of reaching the actual views. Taps therefore never reach the presenter, and the option list never shows the rows it is given. The screen should display the options and report back, reset, apply and which option was toggled.

Right now the Holder in OptionsViewModel builds its options Property and its back, reset and apply ButtonProperty fields with a null accessor. The properties have no way to find the matching widget on the screen, so nothing is bound. The screen now has an OptionsView interface with getResetButton, getApplyButton and getOptionList, and it extends HasToolbar, which probably supplies getBackButton. I'll give each property a method reference to the matching getter. Other binders such as CardSelectionView do the same, using casts to io.reactivex.functions.Function. I'll keep that form so the screens stay consistent, rather than wiring views by hand in handleEvent.

The list's items change too. They are OptionsMessage.Option rows that carry a value and a selected flag, not bare RideOption values. So the TOGGLE event has to unwrap the tapped row's value, or the presenter would receive a row object where it expects a RideOption. I'll update the Holder's comment to say the list's events are the tapped rows. A test should check that tapping a row emits TOGGLE carrying that row's RideOption, whether it is selected or not. It should also check that back, reset and apply emit EXIT, RESET and APPLY with a null payload.